The banner module's Dagger factory classes have provider fields but no way to build them, so the graph can't wire them up. BannerService's factory in particular can't be created with its module, Retrofit provider and BannerWebService provider. Each factory needs to be constructible so the injection graph compiles and resolves.

Right now BannerModuleRetrofitDaggerModule_ProvideBannerServiceFactory holds the module, a Provider<Retrofit> and a Provider<BannerWebService>, plus the static provideBannerService helper. That helper passes both values to module.createBannerService and null-checks the result with Preconditions.checkNotNullFromProvides. Nothing ever assigns those fields, so a component can't obtain a usable instance. I'll add a public constructor taking the module and both providers, in the same order as the fields and as provideBannerService's parameters, plus a static create(...) that just calls it. That matches the usual Dagger factory shape that generated components probably call.

The same gap exists in the sibling factories: the Retrofit, web service, Moshi and OkHttp ones get a constructor and create. The interactor and presenter factories only get constructors. Keeping all of them alike matters more than any one choice. A test should build the factory through create with stub providers and check that get() returns the module's createBannerService result for those stubs.